The shelter report store no longer fits the rest of the app. Java screens and the provider setup need to reach it as a plain object and read or replace the report being written, but they can't. The user and location state are typed against classes the surrounding code no longer supplies. The reports request still goes through the old API helper. The report cache and the sync need to keep working as they do now against the current types. In particular, a failed or non-200 load must keep the old cache, and concurrent syncs must stay serialized.

Today ShelterReportStore is a Kotlin object. Java callers would have to go through its INSTANCE, and it has no state for an in-progress shelter report. The Java files refer to the store by an instance field and expect a draft state holding a nullable ReportDraft. ProviderFactory's default case starts a new one there. I add both as JvmField: instance simply points at the object itself, and draft starts as null. The other managers getting the same treatment (OfflineDownloadManager, UpdateManager, FamilyRepository) gain JvmField and JvmStatic members in the same spirit.

Several types also no longer line up. userState holds a UserProfile and currentUser returns it, and locationState maps ids to GpsLocation. I change the user state and currentUser to Any? and the location map to LatLon?. The loose user type is a stopgap, and I need to check every reader of currentUser for casts it now needs. loadShelterReports calls ApiClient.request, and I switch it to ApiCalls.request with the same method and path. ShelterScreens.parseReports apparently no longer returns a typed map, so I cast its result to a nullable Map<String, Flags?> before the elvis return. That keeps the parse-failure path intact: a null result still returns early and leaves reportCache alone. Only status 200 is still accepted, and a successful parse still replaces the whole map.

The sync currently runs ShelterRefreshJob through withContext(Dispatchers.IO, ...) while holding continuationHolder. I replace that with suspendCoroutineUninterceptedOrReturn, which hands the current continuation to H3.x_2.B together with Dispatchers.IO and the job. What that helper does internally is unclear from its name, so I need to confirm it really switches to IO, resumes the continuation, and returns the suspended marker when it doesn't finish at once. I keep the lock and the finally unlock as they are, so a failed or cancelled refresh still releases the mutex.

A test should pin down the load behavior. A null response, a non-200 response or a null parse each leave the previous cache untouched, and a good response replaces the map so missing ids drop out. It should also check that two overlapping syncs run one after the other, and that the mutex is free after the refresh job throws. Two small checks finish it: instance is the same object, and draft is null on start.